Many small getters in FontUtil, and in similar helpers across the project, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The returns should be direct, with behaviour unchanged.

In FontUtil, getFontPath builds CONSTANT.font + "/" + key into a local called name and returns it. getFontName and getRLGFontName each build a preference key from KEY_FONTNAME_SELECT, the tag and the content, with "_rlg" added for the RLG variant. They then store the result of SharedPreferencesUtil.getInstance().getValue(key) in fontname and return it. Those temporaries carry no meaning and are never reused, so I am returning the expressions directly. I am keeping the key local, because it names a composed value and keeps the line readable. Inlining the key too would be possible but would hurt clarity for no gain.

Evaluation order, null returns and the exact key strings all stay as they are, so callers see identical results. The same pattern repeats in other utilities and activities, such as the texture, logo-head and time helpers, and I am cleaning those up the same way. No new test is really needed. Any existing test should still confirm that getFontName and getRLGFontName read distinct keys and that getFontPath keeps the separator.